Coordinates come out with a comma decimal separator on devices whose default locale uses one, for example "37,7749" instead of "37.7749". Values that are rounded to four decimals must always use a dot, whatever the device locale.

Right now `getFormattedCoordinate` calls `String.format("%.4f", coord)` with no locale, so it formats in the default locale. The comment already admits that some locales produce a comma separator. Coordinates should probably be treated as machine-readable, and a comma there can break parsing or any comma-separated list they end up in. The fix is to pass `Locale.US` to `String.format` and correct the comment. I prefer that to fetching the locale at each call or building a `DecimalFormat`, because it keeps the format string unchanged and adds only one import.

The other `Helpers` class has the same function with the same problem, so it gets the identical fix. `LocationsActivity` joins "%.2f" longitude and latitude with ", " into `LOCATION_SEARCH_PLACE`. There a comma separator would be easy to confuse with the field delimiter, so those calls get `Locale.US` too. A test should set the default locale to something like `Locale.GERMANY`, format 37.774929, and assert "37.7749". It should also check a negative value.